The shared base presenter and the application singleton are changing how they expose their state. App settings, app language, auth token, account token and the CMS repository become properties instead of explicit get functions, and the singletons are reached through a static `getInstance()`. The presenters, fragments and activities that still use the old accessor-call form will no longer compile against that shape. Update these call sites, including the payment methods presenter, so the app builds again. Behaviour must stay exactly the same: the same requests with the same arguments, and the same loading and skip logic.

The payment methods presenter reads everything it sends to the backend through accessor functions inherited from its base: `getAppSettings()`, `getAppLanguage()`, `getAuthToken()`, `getAccountToken()` and `getCmsrepository()`. The terms step checks that `termsAndConditionsSlug` is non-null and has a length above zero. If it is, the step fetches the static page. If not, it moves straight to the privacy step, which also clears the loading indicator. `getPrivacyPolicy()` follows the same pattern with `privacyPolicySlug`. `performPurchase` and `getStripeCustomerId` pass the auth token, language and account token to the repository, with `"android"` as the platform.

The base presenter's accessors are moving to a getter-backed property shape. Probably they become plain `getX()` methods that Kotlin sees as properties, and the singletons get a static `getInstance()` in place of an `instance` property. From Kotlin, that shape is reached as `appSettings`, `appLanguage`, `authToken`, `accountToken` and `cmsrepository`. Call sites written as function calls no longer line up with it.

I could add thin wrapper functions in the base class that keep the old call form. That would mean keeping two names for each value. Switching the callers to property syntax is the idiomatic form and keeps a single name. The same rewrite applies beyond this file: `SettingsPresenter`, `ChangePasswordOrPinPresenter`, `SettingsFragment` (`presenter.appSettings`, `presenter.accountToken`) and `SplashScreenActivity` (`it.appSettings`, `BasePresenter.getInstance()`). `App.instance` becomes `App.getInstance()` wherever strings are loaded. Other files that use these accessors still need a search, so none is missed.

Semantics must not drift. The slug condition keeps its exact form. The elvis binds tighter than the comparison, so a null length still counts as zero and fails the `> 0` check. `appSettings` is still read more than once per condition, just as `getAppSettings()` was, so each read still goes through the getter. I am not adding caching here, because that would change when settings are observed. A missing `purchaseItem` still sends an empty purchase token through `?: ""`. The argument order to `fetchStatic`, `performPurchase` and `getStripeCustomerId` stays the same, and so does every `displayLoading` call.

A test should pin down the observable contract rather than the syntax. With a null or empty terms slug, no terms fetch is made, the privacy step runs, and loading ends up cleared. With a non-empty slug, `fetchStatic` receives the app language, the slug and `"android"`. `performPurchase` receives the auth token, language and account token in that order, with an empty purchase token when there is no purchase item. Beyond that, the build compiling all the touched callers is the main check.